The time records documents screen has no way to handle violations. A user cannot register a violation such as a lateness or an early leave from this list, and cannot open the card of a violation once it exists. The screen's view model now needs to create a violation on behalf of the employee of the current account and open its card. The screen's dependency graph cannot supply either today. When the violations feature is not installed, opening a card should do nothing rather than crash.

The screen's Dagger module, TimeRecordsDocumentsModule, currently provides CRUD objects for events, doc info, DURV and vacations. It also provides use cases for creation params, fact vacations and employee positions. Nothing in it covers violations. The view model is about to take a CreateViolationUseCase and an OpenViolationUseCase, so the component cannot be built until the module binds both, plus whatever they need underneath.

The need is a ViolationsCrud<Violation>. That CRUD is generic over the item model and is built from a ViolationsCrudDependency, which in turn takes an RxJava Function. The Function turns the controller's ListResultOfViolationMapOfStringString page into a PagedListResult. This screen has no presentation model for violations, so the mapping takes the page as it is: it wraps `result` and `haveMore` and converts nothing. I am binding the Function, the dependency and the CRUD as three separate providers in TimeRecordsDocumentsScope, so one CRUD instance is shared by everything that asks for it. On top of that sits GetPersonIdByUuidUseCaseImpl. CreateViolationUseCaseImpl then takes that use case, the CRUD and `dependency.loginInterface.currentAccount` from CalendarCommonDependency, so the violation is always filed for the logged-in employee. Because the provider is scoped, the account is read once per component. That seems acceptable for a screen-lived graph, but it is worth keeping in mind if the account can change while the screen is open. Every new provider is internal and gets a JvmName with the same `$calendar_time_records_documents_release` suffix the other providers use, so the generated factory names stay consistent.

For opening a card, I could go through a router or use the FragmentActivity the module already knows about. I would rather do what the calendar's violation router probably does. OpenViolationUseCase is implemented inline: it asks `dependency.getViolationActivityProvider()` for `getViolationDetailsIntent(uuid, null)` and starts that intent from the injected Context. That Context is likely not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. The provider is nullable when the violations feature is absent, and the intent may be null too. With both calls behind safe-call operators, either null simply means nothing opens. That is the behaviour I want.

Other code has to change with this. The generated component needs providers for all of the new bindings, and it needs a Context provider, because OpenViolationUseCase now depends on Context. The CRUD factory should take only the module and the dependency provider: the CRUD is built from its dependency alone and must not ask for a Context. The view model's constructor and its factory wiring also have to take the two new use cases. I still need to check how they are passed in.

The view model tests should inject a fake CreateViolationUseCase. The fake records every requested ViolationType and returns a Violation with a known documentUuid. The tests can then assert which type was requested and that the returned uuid is what the view model later tries to open.

For the module itself, a Robolectric test should call provideOpenViolationUseCase with the application context and a proxied CalendarCommonDependency whose feature is ViolationFeatureImpl. It should check that an activity is started carrying the NEW_TASK flag. A second case, where the provider returns null, should check that no activity is started and nothing throws.